WebExternalLinkActivity exposes the same state twice: a read-only alias that just returns refererUrl, and a property that just calls hasPayStyle(). Callers use both forms interchangeably. That makes it unclear which one is canonical. Keep one access path for each value, with unchanged behaviour.

Right now the activity has `referer`, a getter that returns `refererUrl`, and `isPayPage`, a getter that calls `hasPayStyle()`. Neither adds logic. They are pure aliases. ExternalLinkWebViewClient reads `activity.referer` into a local before putting it into the Referer header. ExternalLinkChromeClient checks `activity.isPayPage` when progress hits 100 to choose between the payNow title and the page title. I'll delete both aliases rather than the underlying members. `refererUrl` is a `var` that gets written, and `hasPayStyle()` is probably used inside the activity too, so those have to stay.

Both client classes then need updating. The web view client puts `activity.refererUrl` straight into extraHeaders. The chrome client calls `activity.hasPayStyle()`. Everything is `internal`, so outside-module callers aren't a concern. I still need to grep for other uses of `referer` or `isPayPage` in the module, including subclasses of this open activity. No behaviour should change. A test should pin down that the Referer header still equals refererUrl, and that the title shows payNow for pay styles 1 and 2 and the page title otherwise.